The main-quiz path test for the name route starts CustomPlayActivity directly with a hand-made intent that carries the name "花子". It never goes through the title screen, the play card, or the name dialog. So it cannot catch a break in how the title asks for the name, trims it, and hands it to the play screen. It also builds the result screen from the captured intent instead of following what the play screen actually launches. The test should drive the flow as a user does, from the title through the name dialog to the stored result.

Today the test builds an Intent for CustomPlayActivity itself, puts "花子" into "replaceName", and sets up the activity with Robolectric.buildActivity. At the end it pulls the next started intent through shadowOf(play).getNextStartedActivity(). It checks the component class name and the "percent" and "detail" extras on that intent, then builds CustomResultActivity from it by hand. The middle of the test, which covers the back-key prompt, the answers, the tallies, the videos and the result text, already drives the screens through PlayFlow's click and idleFor. The start and the end do not. Whatever the title screen does with the play card and the name dialog goes untested here.

The shared PlayFlow helper is gaining openTitle, tapPlay, enterName and started. openTitle seeds the "Launch" preferences so no welcome dialogs appear, then sets up TitleActivity. tapPlay clicks the first card in the menu's RecyclerView and confirms "診断開始 [PR]". enterName fills in the name dialog. started returns the activity that a given activity launched, built from its started intent. I want this test to use those helpers rather than repeat the Robolectric plumbing. The sibling path test and the rules test are moving to the same helpers, so the suite stays consistent.

The name setting is on by default, so after tapPlay the title should show the name dialog. I enter " 花子 " with spaces around it. Then I take the CustomPlayActivity that the title started and assert its "replaceName" extra is "花子". That pins down both the trimming and that the name route picks CustomPlayActivity. Trimming a full-width space and cutting long names at twelve characters are covered separately in the rules test, so here one padded name is enough.

At the end I replace the intent inspection with started(play, CustomResultActivity.class). Asking for that class already checks which screen comes next, so I drop the class-name assertion. The "percent" extra of 75 and the "detail" extra, matched against play.getParser().details.get(1), are now read from result.getIntent(). The rest of the checks on the result screen stay as they are. The imports change to match: Intent, Robolectric and shadowOf go, and TitleActivity plus the new PlayFlow statics come in. The Javadoc should say the path now starts from the title's play card and name dialog. The old comment explaining how the 30 of 40 points come about sits oddly once the setup changes. I drop it, since the 75 percent assertion states the outcome.

One thing to watch: started presumably reads the launcher's next started intent. Calling it on the title and later on play should stay independent, because each call takes its intent off Robolectric's one shared started-activity queue before the next screen launches anything. The name dialog also has to be the newest dialog when enterName runs. That holds as long as tapPlay's start confirmation has closed by then, so I keep the idle step that click already performs.